FeatureKey and several other key and response classes rely on a local app.vpn.ObjectUtils helper for null-tolerant equality and toString. It duplicates the Objects helper the Play services library already provides. I want these classes to use that shared helper so there is one implementation to trust and maintain.

FeatureKey.equals compares apiKey and featureDef through ObjectUtils.equal. Its toString builds an ObjectUtils.ToStringHelper and calls add with the value first and the label second. EmptyKey, ApiKey and ResolveAccountResponse use ObjectUtils.equal in the same way, so I am switching all of them to com.google.android.gms.common.internal.Objects rather than changing FeatureKey alone. Writing a new wrapper would only add a third copy of the same logic.

The library's helper is created with Objects.toStringHelper(this), not a constructor, and its add takes the label first. So I must swap the arguments to add("key", apiKey) and add("feature", featureDef), or the labels and values end up reversed. The output format may differ slightly from the local helper's, so anything that parses it still needs a look. ApiKey's comment depends on two null options comparing equal, so Objects.equal must treat nulls the same way ObjectUtils.equal does. Once no callers remain, ObjectUtils can probably go. A test should check that equals holds with null fields on both sides and that toString pairs each label with the right value.